On the return vehicle metadata screen, the generated binding names its views by position (firstSpinner, secondSpinner, firstField, secondField, phoneField), which says nothing about what each view is. It also reads and writes view model fields that are not the ones the fragment's click listener and bottom-sheet selection use. As a result it is hard to tell which view shows the dock, the vehicle type, the tarpaulin count, the totes count or the number plate. A choice made in the sheet may not be the value the spinner shows. The binding should name each view for what it shows and share one state holder per value with the fragment.

Today ReturnTaskBinding passes its bindings array to the base constructor, and the base stores those bindings under positional names. Slot 3 goes in as returnReason and becomes firstSpinner. Slot 2 goes in as tourId and becomes secondSpinner. Slots 4 and 5 become firstField and secondField, and slot 1 becomes phoneField. In executeBindings the binding reads five ObservableFields straight off the view model: phoneText, secondSpinnerText, secondFieldText, firstFieldText and firstSpinnerText. Each is registered under a fixed local id (0, 1, 3, 4, 8) and pushed into its child under the same dirty mask. The inverse listener on phoneField writes typed text back into viewModel.phoneText.

The fragment side works with other holders. The click listener reads viewModel.dockNumber.value and viewModel.vehicleType.value to pick the last selected value for the sheet. The selection action writes into viewModel.vehicleTypes or viewModel.vehicleNames, depending on the sheet title. Unless those alias firstSpinnerText and secondSpinnerText, which still needs a look, a selection lands somewhere the spinner does not observe. Even if they do alias, nothing in the names says so. I want one holder per value. The view model exposes them through getDockField, getVehicleTypeField, getTarpalField, getTotsField and getVehicleNumberField, and the binding, the click listener and the selection action all go through those getters.

The base class constructor parameters keep their names, because the include layouts are fixed. I only rename the fields they are assigned to. The new names follow the base mapping. returnReason in slot 3 becomes spinnerGateNumber and backs the dock. tourId in slot 2 becomes spinnerVehicleType. totalCartonsReturn becomes tarpaalCount, totalReturnEaches becomes totesCount, and tourName becomes vehicleNumberPlate. I keep the doc comment on the base stating that the fields are named by view, not by parameter, because that mismatch is the trap. The static INCLUDES comment also changes, so that slot 2 is spinnerVehicleType and slot 3 is spinnerGateNumber.

I am deliberately not touching the local field ids, the dirty masks (0x601, 0x602, 0x608, 0x610, 0x700, and 0x400 for the text watcher) or the order of children in invalidateAll, hasPendingBindings and executeBindingsOn. The ids must stay paired with the onFieldChange cases. For example, 0 still maps to onChangePhoneText and 8 to onChangeFirstSpinnerText. Renaming those handlers or the local variables such as phoneTextData would widen the change without fixing anything, so those names stay as they are for now. Each setText call stays under the same mask as its read. The text watcher still attaches only on the full invalidate that the constructor triggers.

For edge cases I keep the null checks. A getter may return null, or the view model may not be set yet, and in either case registration gets null and no value is set. The inverse listener still does nothing without a view model or field. Elsewhere, the fragment now uses ObservableField instead of MutableLiveData and the renamed action classes. The click listener must call get() on the ObservableField instead of reading .value. Other readers of the old view model names need to be found and moved to the new ones.

A test should check several things. Choosing a dock in the sheet updates getDockField and shows up in spinnerGateNumber. Choosing a vehicle type does the same for spinnerVehicleType. Reopening the sheet passes the current field value as the last selection. Typing in vehicleNumberPlate reaches getVehicleNumberField. Setting getTarpalField and getTotsField shows in tarpaalCount and totesCount, and not the other way round.